The binding for the group of list items, ComListGroupBinding, names its layout and child views with raw integer resource IDs. The same holds for several sibling binding classes. These numbers tell a reader nothing about which view or layout is meant. They also break quietly if resource IDs are renumbered, and then the binding looks up the wrong views. The binding should refer to its layout and its six children by their resource names. That keeps it readable, keeps it correct across builds, and keeps it consistent with the other bindings.

Right now ComListGroupBinding inflates layout 2131493030 with parent and false, and adds the root to parent only when attachToParent is set. Its bind step walks six lookups inside a labelled missingId block: one FrameLayout and five ComListItemView children, each found by a hard-coded integer. The local id keeps the last attempted value, so a missing view breaks out naming that number. The numbers only mean anything against one particular generated R table. Any resource change that shifts IDs turns these into silent mismatches, and nobody can review them.

The fix is to import cn.lanrinix.kx.R and use symbolic names. For the layout that is R.layout.activity_my_quan_ceng_publish_sale_help. For the six lookups, in their existing order, the names are R.id.headFragment, item_chan_pin_group, item_desc, item_sale_good_info, item_title and item_xiao_lei. I keep the control flow, the check order and the attach behaviour as they are. I only need the mapping from each number to its name to match the resources. Several of these IDs also appear in SixItemBinding, SettingsMenuBinding and SettingsBinding, where the same values get the same names. I am converting those files alongside, so the shared IDs resolve the same way everywhere. Other bindings still holding literals probably need the same treatment, and that is worth a search.

For tests, inflating the binding should produce the expected LinearLayout root with all six fields non-null. Removing each child in turn from the layout should make bind report the corresponding resource name, which shows the check order is still the same. A compile against R also confirms each name exists.